The recomposition lambdas in the messaging UI, and in similar files, import Compose and Kotlin types from packages that are not the real runtime packages. Examples are app.compose.runtime, core.Unit and functions.Function2. These classes should reference the actual androidx Compose runtime and the Kotlin standard library, so they build and link against the real libraries.

ConversationMessageFunction is a Function2 that restarts MessageContent with its captured arguments. It sets bit 0 on changedFlags, passes the result through Updater.updateChangedFlags, and forwards flags unchanged as the defaults mask. The class imports Composer and Updater from app.compose.runtime, Unit from core, and Function0/Function2 from a bare functions package. These names do not match the runtime the code runs on. In androidx, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so I call RecomposeScopeImplKt.updateChangedFlags rather than look for an Updater class. Unit becomes kotlin.Unit, and the function types move to kotlin.jvm.functions.

The flag logic, the argument order into MessageContent and the returned Unit.INSTANCE all stay the same. Only the symbols they resolve to change. Sibling lambdas probably need the same remapping, including Modifier2 to androidx Modifier and ComposableFunction3 to Function3 where they appear. A check should confirm the class compiles against androidx.compose.runtime and that recomposition still passes changedFlags | 1 through updateChangedFlags.